The interstitial containers use inconsistent wording. Docs call the animated view a "player" even though it only performs the show/hide transition. The markEnded parameter also has different names across containers ("success" in one, "type" in another). Wanted: consistent, accurate naming and docs, so readers aren't misled about what these pieces do.

In WebInterstitialContainer, the class doc says the content is shown "through a fade player". The override of markEnded takes a parameter named success and only forwards it to super.markEnded. VideoInterstitialContainer has the same override but names the parameter type, and its doc says "Mark content as loaded". Its comments also keep calling the ObservableView a player. That view is built with an AnimationType and an animation callback, so it is a transition view, not a media player. Calling the flag success presumes a meaning that the base container may not give it. I'll use the neutral name result in both containers.

No behaviour changes. The override still just delegates, and the signature changes only in its parameter name, which Java doesn't use for overriding. I'll align the comments in both containers. The base class's own parameter name and docs probably need a look so they agree too. There's nothing for a test to pin beyond existing builds compiling.